Many fragments ask the message dispatcher for the latest tick, for group ticks and for the last deal list using bare numbers such as 1029, 1030 and 1028. Nobody can tell what these calls mean without tracing the dispatcher, and a typo in one of them would go unnoticed. The wanted outcome is that every call site names the message it sends by a readable, shared identifier.

In this stock trade fragment the last-tick refresh builds a params map holding "hashCode" from mCurrentHashCode and calls MsgDispatcher.dispatchMessage(1029, params). The same literal appears in the CTP future, future normal, market switcher, landscape line, handicap detail and quick-order fragments. The plate fragment also uses 1030 for group ticks, and the detail info fragment uses 1028 for the last deal list. The number carries the whole meaning of each call, so a reader has to know the dispatcher's table by heart.

I plan to give these IDs named constants in MsgDef in the msgctrl package and import that class here. I prefer this over an enum because dispatchMessage probably takes an int, and plain constants keep the call signature and the values unchanged. The payload, including the "hashCode" key, stays exactly as it is. I only swap the literal for MsgDef.MSG_PB_GET_LAST_TICK. A check should confirm that each constant still equals its old number (1029, 1030, 1028), so that routing in the dispatcher is unaffected.